The UDP discovery ports, 9010 for responses and 9009 for requests, are hard-coded as bare numbers in several discovery classes. Both sides of the protocol must agree on them. They should be defined once and shared, so a change can't leave one side listening on a stale port.

Today DiscoveryResponseListener builds an unbound DatagramSocket and binds it to a literal 9010. Discovery opens its socket on 9010 too and sends HELLO requests to 9009. DiscoveryRequestListener listens on 9009, and DeviceDiscoveryRequester sends to 9009. Nothing ties these literals together, so changing one without the others silently breaks discovery. IntelligentChargerBase is already shared by both sides, so I'm putting DISCOVERY_SERVER_PORT (9010) and DISCOVERY_CLIENT_PORT (9009) there rather than in a new constants holder or a per-class field. A per-class field would just repeat the duplication.

In this listener the only change is replacing the literal in the bind call with DISCOVERY_SERVER_PORT and adding the import. The socket options and the bind-after-construct order stay as they are. The four other uses get the same substitution. The values must stay 9010 and 9009 so the wire behavior is unchanged. A test should check that the constants equal those numbers and that the listener really binds to DISCOVERY_SERVER_PORT.